When face points change, the eye-contact filter sometimes keeps drawing eye quads built from the previous landmarks. A draw can run while the new points are still being applied and treat the stale quads as up to date. After each landmark update, the next draw should use the new points.

Right now, in the face-points update path, `FacePointAdjuster().adjustFacePoints(facePoints, index)` runs first. Then `needsTextureUpdate` is cleared. Only after that does `setEyePoints` read points 74, 77, 52, 55 and the others, along with `faceScale`. Clearing the flag is what makes the next draw rebuild the quads. Because it is cleared before `setEyePoints` has stored the new eye points, a draw that runs in that window can rebuild from the old points and treat the quads as current. The update that follows then changes nothing.

The fix is to move the clear so it happens after `setEyePoints` and keep the adjuster first. That way the rebuild can only see complete new landmarks. I'm keeping the flag rather than adding locking, because ordering is enough for this handoff. I'll update the comment to explain why the order matters. Whether the writes are visible across threads, for example whether `needsTextureUpdate` is volatile, still needs a look. A test should check that a draw triggered right after an update builds its quads from the adjusted new points.